The app's debug log goes to a file named "log" directly under the system data directory. An ordinary app can't write there, so file logging quietly does nothing. Logs should go to a place the app owns. The write should also never leave the file handle open.

Today AppLogger builds its static logFile from Environment.getDataDirectory(), which is the system /data root. Opening a FileOutputStream there in append mode almost certainly throws. The broad catch swallows the error and prints a stack trace, so nothing is ever logged to file. I will move the file under MainApp.context.getFilesDir(), the app's private files directory, which needs no permission. The catch is that the field is a static initializer, so MainApp.context must already be set when AppLogger is first loaded. I'll note this on the field, and the startup order probably still needs a check. I'll then drop the now-unused Environment import.

The write itself has a second problem. If write() throws, close() is skipped and the stream leaks. Wrapping the write in try/finally closes it on every path. UserPrefs writes its JSON the same way, so it gets the same treatment. A test should check that a debug line ends up in the app's files directory.